Opening Soft Focus, cancelling and opening it again can leave the face blurred instead of only softening the background. Every time the page is opened, once its automatic full-size work has finished, the face in the result should stay sharp, as it does on the first open.

The soft focus page runs automatic work when it opens. It reports completion through `controller.isAutoAdjusted()`, the page's `busy` flag and the visibility of `loadingView`. One good open proves little. The trouble probably shows on later opens. Work from an earlier, cancelled page may still be running and finish against the new page's image. Or state that should be rebuilt on each open, such as the face region or mask, may be reused or missing, so the blur covers the face. I still need to read the fragment and controller to see which it is. I want to stop stale work from touching a new page, rather than hide the symptom by delaying the result.

The test should open the editor once. It then opens Soft Focus six times, cancelling with `ibtn_beauty_cancel` and waiting until the page is detached before the next open. On each open it waits until auto-adjust is done, nothing is busy, and the loader is hidden. Then it checks that under 15% of the face area (40,44 to 80,84) differs from the source bitmap. The loop index goes into the failure message, so a failure names the open that went wrong.